The test classes label their tests with job codes such as A2, A3, C1–C9, B1–B5 and R1–R21, both in doc comments and in some test method names. Anyone reading the tests without the list those codes come from cannot tell what they mean, and a comment like "B2's rules" says nothing on its own. Each class and test description should say in plain words what is being tested, and test names should describe behaviour rather than carry code prefixes. Running the tests should stay exactly as it is, so the suite keeps checking the same things.

The class comment on the 周边 test class presents it as "Jobs A2, A3 (the app's shell) and C1-C9 (the 周边 tab)" and says that A1 lives in StartTest. Every test comment there starts with a code like "A2:" or "C5:" and then gives the real description. The codes add nothing the words after them do not already say, and they point to a list that a reader of the source has no way to look up. The resource and login test classes use the same scheme. In the resource classes the codes go further and appear inside method names, such as r7r8EditFromTheListAndRemoveAPhoto and r5r6r9PublishAResourceWithPhotos.

In this file the fix is to drop each prefix and keep the sentence, starting it with a capital letter. The class comment becomes "The app's shell and the 周边 tab", and the pointer to the start tests now reads "The start and its update check are StartTest". That keeps the reference to the other class without the A1 label. I am not renaming any methods in this class, because its method names are already descriptive, such as nearbyGoodsWithAdverts and changeCity.

I looked at keeping the codes and adding a legend somewhere instead. That would still leave two names for everything, and the legend would drift away from the tests. Moving the codes into a tag or annotation has the same problem. Removing them is the smallest change that makes each comment stand on its own.

Some comments need more than a deleted prefix. In the login tests, comments such as "B2's rules" or "B1's and B3's rules" lean on the code for their whole meaning, so they have to be reworded. They become phrases like "Register mode's rules" or "Log-in and forgotten-password rules" that name the flow itself. In the resource tests the method names lose their r-number prefixes. Renaming a test method can matter outside the file. Probably nothing calls test methods by name, but any run configuration, report or filter that selects tests by their old names still needs a look. The shared helper ResourceJobsTest.resource, which the edit tests call, keeps its name, so that call is not affected.

While doing this I notice that in this file the method anOlderInstalledVersionIsOfferedTheUpdate has a comment about a goods link opening its detail page. The name and the comment do not obviously agree. Which one is right needs a separate look at the test body rather than a guess here. Removing the "A2:" prefix does not settle that question either way.

None of this changes what any test runs or asserts, so no new test is needed. What matters is that the whole suite still compiles and runs the same set of tests with the same results, now under the new method names in the resource classes. A search for leftover codes, meaning patterns like a capital letter followed by digits and a colon in comments, or "r" plus digits at the start of test names, across the test sources would show whether any have been missed.